The payment handler activity crashes when a caller passes an amount it cannot read as a number. Examples are an empty string, letters, or a badly formatted value. Today the minimum-amount check for each transaction type throws and takes the app down instead of returning a result. An unparseable amount should be treated like an amount below the minimum: the caller gets the usual cancelled result with the pending-amount message. Separately, the result title for preauth sale is misspelled as "preuath sale" and should read "preauth sale", since callers may show or match on it.

Several transaction branches in MSAARHandlerActivity check the incoming Amount before going on. They first test it against one condition, whose failure cancels with pendingAmntMsg as errMsg. They then run Double.parseDouble(removeChar(Amount, ',')) and check whether the result is below 1. If it is, they build an Intent with status false and statusMessage pendingAmntMsg, and cancel. The same parse appears in six places, some formatted with spaces and some without. None of them catches anything, so any Amount that is not a number after commas are stripped makes parseDouble throw NumberFormatException inside the activity. Nothing catches it, so the process crashes and the calling app never gets a result. The earlier check in each branch probably covers null or empty input, but I still need to confirm what it tests. Even if it does, something like "abc" or "1.2.3" gets through it.

I'll add one private helper, parseAmount, next to removeChar's callers. It strips commas the same way and parses, and it returns 0 on NumberFormatException. Returning 0 means a bad value fails the existing "< 1" check, which sends it down the cancellation path that already exists with the same message and result code. I won't add a new error branch or message. A wrapping try/catch around each branch, or a regex check up front, would repeat the logic six times or risk drifting from what parseDouble actually accepts. Doing the change in one helper keeps every call site a direct swap.

Some edge cases. parseDouble accepts "NaN" and "Infinity". NaN < 1 is false, so NaN still passes the check, and that behaviour doesn't change here. I'm only fixing the crash, so I'll keep the scope narrow and leave NaN alone. Leading and trailing whitespace is trimmed by parseDouble and still works. removeChar's behaviour on null depends on its implementation, which I should look at. If it throws NullPointerException, the helper only catches NumberFormatException and would not protect against that. Amounts that already parse correctly behave exactly as before.

While I'm in this file, the preauth sale result puts "preuath sale" in the Title extra. I'll correct it to "preauth sale". Callers that match on the old misspelling would be affected. That seems unlikely to matter, but it's worth noting.

Tests should cover several cases. A non-numeric Amount such as "abc" for each affected transaction type should finish with RESULT_CANCELED, status false and statusMessage equal to pendingAmntMsg, with no crash. A comma-grouped amount like "1,000" should still proceed. "0.5" should still be rejected. A preauth sale success should carry Title "preauth sale".